Several near-identical wrapper types stand for a file-system path: LocalFile, CacheFile and ValueSource. The storage, download, import and migration code passes them around and converts between them. There should be one path type that all of that code shares. Then a directory from Disk can go straight into a download task or a landscape import without changing type.

Today the import task gets a LocalFile from Disk.getStorageDir(4) and reads its dir field. It then builds LocalFile candidates to find a free name, trying land.yla, then land_1.yla, land_2.yla and so on. Meanwhile FileDownloadTask holds CacheFile values, and NamedValue holds a ValueSource. These wrappers all describe a path, but none of them can be used in place of another.

I am folding them into FileDirectory, which already keeps a path string and supports exists(). It now also needs the operations the callers use: getName, deleteFile with recursive delete, and listFiles with or without a FileFilter, returning null when the listing fails. Other callers call the same things under different names, so it also keeps aliases such as name(), file() and list(). Disk.getStorageDir has to return the new type, and the repository's migration and delete paths switch over too. Each former type probably has more callers that still need a look. In this task the import only swaps the type and reads path instead of dir, so the suffix loop stays the same. Tests should check that getName and path match the old values, that a null listing stays null, and that a failed delete still returns false.